The journey tests in this package keep their own private helpers for starting the screen an intent names, reaching the company database, registering a fresh company and confirming dialogs. The root test package already offers the same kind of support. Two sets of helpers for the same jobs drift apart: a fix to how a screen is launched or a company is set up lands in one place and not the other. I want these tests, beginning with the follow-up and deal journeys, to use the shared support, so that one set of helpers serves every test, with no change to what each test checks.

Today the follow-up and deal tests lean on functions from a helper file in their own package. `open` takes an intent, loads the class named in its component, builds that activity through `Robolectric.buildActivity(...).setup()` and then idles the main looper. `repo()` constructs an `AppDatabaseRepository` on the application. `freshCompany` installs a default uncaught-exception handler so that Crashlytics does not end the JVM, calls `StartSupport.freshInstall()` and returns what `Fixtures.registerCompany(email)` returns. Other tests in the package, like the lead-details and SMS/search ones, call the same helpers, and the shared `com.crm.leadmanager` test package already provides `view` and `waitUntil`.

The trouble is duplication. The root test package is where launching a screen, getting the repository, finding views and rows in lists, and confirming the latest dialog belong, and every package should reach for the same calls. So I am moving this package onto the shared names. `open` becomes `launch`, `repo()` becomes `repository()`, `freshCompany()` becomes `Fixtures.registerCompany()`, and `row`, `find` and `confirmLatestDialog` are imported from `com.crm.leadmanager`. The local `open`, `repo` and `freshCompany` are deleted so that nothing can keep calling the old names. I could have kept the local versions as thin wrappers around the shared ones, but that keeps two names for one thing, which is the drift I want to end.

The part that needs care is `freshCompany`. It did more than register a company. It set the default exception handler and ran `freshInstall()` first. If the tests call `Fixtures.registerCompany()` directly, that setup has to happen somewhere else, probably inside the shared fixture or the test runner. I still need to check that before relying on it, because a missing fresh install would leak state between tests, and a missing handler could let a background crash kill the run. The old helper also passed "owner@example.com" as its default email. I need to confirm that the no-argument `registerCompany` still returns the company key that `serverRows(key, ...)` expects.

`launch` has to behave like `open` did. It must pick the activity class from the intent's component, take it through setup and idle afterwards, because the tests reach straight into views such as the WebView and the recycler right after launching. Return-type inference also has to keep working both in the explicit `launch<PreviewDealActivity>(...)` calls and in the bare `launch(next)` call inside the new `bulkAction` helper.

Some other edits follow from this. The lead-details test and the SMS/search test switch to the same imports and lose the imports they no longer need, such as `NavHostFragment`, `BottomNavigationView` and `shadowOf`. The contacts-tab bulk selection (switch to the contacts tab, long-press the first lead, tap the second, tap the action, skip started activities until the wanted screen appears, then launch it) goes into the package helper as `bulkAction`, so the SMS test no longer does those steps inline. The remaining helpers, `idle`, `uploadedLead` and `serverRows`, stay, and `uploadedLead` now waits through `repository()`. Further files probably need the same renames, and the project has to compile with the old names gone.

No new assertions are needed, because the existing journeys are the check. The follow-up test still has to see the follow-up created, uploaded, scheduled and edited. The deal test still has to see one server row with the right name and amount, the edit to 4200000, and the deletion both on the server and locally. The PDF test still has to see the proposal marked as sent. If each of these passes unchanged after the switch, the shared helpers match the local ones in behaviour, including the fresh-install setup that `freshCompany` used to do.